Several screens are never registered with the app's dependency-injection graph. Their injection either fails at runtime or leaves their dependencies unset. This affects the bridge list and media list fragments, the store item list activity and its two fragments, the template tag activity, and the two launcher activities that open the app from a URL scheme or an intent filter. Each of them should be injectable the way the other screens are. The two launcher activities should also get the same splash-time dependencies that the regular splash screen gets, so that deep-link entry points start the app the same way a normal launch does.

ComponentModule declares one @ContributesAndroidInjector method per activity or fragment. Each method lists the binding and view-model modules that the screen's subcomponent needs. For example, AudioDetailFragment gets AudioDetailFragmentBinding plus AudioViewModelModule3. BridgeListFragment, MediaListFragment, StoreItemListActivity, StoreItemListFragment, StoreItemListFragment2, TemplateTagActivity, SchemeLauncherActivity and IntentFilterLauncherActivity have no such method. Dagger has no injector factory for them, so calling AndroidInjection on them will probably fail. I add one contributor method for each.

The two editor-side fragments need view models from EditorFragmentViewModels. That module's providers take a plain Fragment, so each fragment needs a small module that @Binds the concrete type to Fragment. I add BridgeListFragmentBinding and MediaListFragmentBinding next to the existing StoreItemFragmentBinding. BridgeListFragment also needs a BridgeViewModel. I add that provider to EditorFragmentViewModels, scoped to requireActivity() like ColorPickerViewModel, so the fragment shares the activity's instance. For the launchers I want to reuse SplashModule2 rather than write a copy. Its bindings take a SplashActivity, so I add SchemeLauncherActivityBinding and IntentFilterLauncherActivityBinding, which bind each launcher to SplashActivity. That @Binds only compiles if each launcher is a subtype of SplashActivity, which I still need to confirm. The store item list screens and TemplateTagActivity get bare contributors for now, which assumes their injected fields are satisfied by the parent component. I need to check their @Inject fields.

Two risks need watching. Pulling EditorFragmentViewModels into new subcomponents brings in all of its providers, so any binding they require that the parent lacks will show up at compile time. SplashModule2 may also need more than the SplashActivity binding. A test should build the Dagger graph. It should also launch each launcher activity and each store item list screen under instrumentation, and check that injection succeeds and that BridgeViewModel is shared at activity scope.